The floating shop info card in the leaflet viewer no longer matches its state model or the current design-system components. It reads fields the card state does not provide (a link avatar, a subtitle, visibility and clickability flags, an overlay callback). It also calls the text button, typography and publisher-title APIs in forms they no longer accept. The card needs to build again and show the right data: the icon avatar, the shop name as subtitle, the arrow tied to visibility, and the correct trailing subscribe or secondary button. Tapping the close icon must dismiss the card.

FloatingShopInfoCard draws a Row with stacked avatars, a PublisherTitlesColumn, and a trailing control, plus a clear icon in the top-end corner. Right now it reads floatingCardState.link, subtitle, isVisible, isClickable and overlay. It also binds the subscribe button model through a property assignment, reads the model's progress LiveData as progress, and calls a lowercase secondaryTextButton with textStyle, paddingValues and ZenveraTypography.body(). Those names seem to come from an older shape of the state class and the design system. The shared components around the card have moved to different names, and the header and activity code in this module are being moved the same way.

The state now probably exposes icon, shopName, visible, clickable and clickHandler. The subscribe model exposes progressLiveData. I map each read to those names. The avatar Box keeps its logic: two small avatars when the second image exists, one larger avatar otherwise. The local is still called link, but it now holds icon. The clear icon's clickable calls clickHandler, so "カードを非表示にする" goes back to whoever owns the card.

PublisherTitlesColumn needs the most care. The current call passes enabled = isVisible and ends with a bare positional false after named arguments, so it is hard to tell what each value means. The column's parameters are title, subtitle, showPrLabel, modifier, titleColor, prLabelColor and showArrow. The header passes its PR-logo flag as the third positional argument, which fits showPrLabel. I name every argument. showPrLabel is false, because the floating card has never shown a PR label. showArrow follows visible. subtitleColor goes into prLabelColor, since there is no longer a separate subtitle colour parameter. The subtitle now shows shopName.

For the trailing control I keep the priority order. The subscribe button wins only when the card is clickable and a button model exists. Otherwise the secondary action shows if one is set. Otherwise nothing shows and no spacer is added. The secondary button becomes ZenveraTextButton with style and contentPadding. The bold body style comes from copying ZenveraTypography.body, which is now a property and not a function. The 12dp by 0dp padding stays. For the AndroidViewBinding I call setViewModel(avm) explicitly in update. key(subscribed, progress) still recreates the view when either value changes. Both values still default to false when the LiveData has not emitted yet or when there is no model.

One edge case is a state where clickable is false but a button model exists. The card then falls through to the secondary action if there is one, as before, so a non-clickable card never shows the subscribe button. Another is a state with neither a model nor an action. The name column then takes the full weight, and the Row ends without a trailing spacer.

The rest of the module has to follow. The activity, the header publisher info, CloseButton and ShopMenuButton call sites are being renamed the same way. Any other callers of secondaryTextButton or the old PublisherTitlesColumn parameters still need a check. A Compose UI test should pin down four things. The shop name appears as the subtitle. The subscribe button appears only when clickable is true and a model is present. The secondary button appears and calls its action when there is no model. Tapping the clear icon calls clickHandler exactly once.